The drag-handling branch of LivingReferenceCoroutine reads the latest pointer event through a mutable holder of type s96, whose field is called l. Those names say nothing, so the event-tracking loop is hard to follow and easy to get wrong. The holder should have a descriptive type name and field name that show it carries the current event between suspensions. Behaviour must stay exactly the same.

In this branch the fourth argument is a holder that the coroutine reads each time round the loop. It casts the holder's l field to ak7 to get the event's position a, its time b and its flag c. When c is set the coroutine returns Unit. Otherwise it resumes at label 1, where firstArgument is the same kind of holder, and inside the while loop it writes the value received from the channel back into ref.l before reading the event again. So s96 is simply a mutable cell holding a single Any? value, the current cursor event. I want to rename the type to CursorHolder and the field to value, which say what they are, instead of just adding comments, because the same names recur at every cast and access.

The type is declared elsewhere, probably along with other places that construct or read s96. Those need the same rename, so I still need to search the project for uses of s96 and its l field. Here every cast and access changes together: the two declarations, the label-1 cast of firstArgument, and the reads and writes of the field. The casts to ak7 and the control flow stay as they are. No new behaviour comes in, so existing drag and fling tests should pass unchanged. At most a test could confirm that an event whose c is set still ends the loop.